The age on the account tab is sometimes off by one year. This happens most often around a user's birthday. The birthday is stored as a Persian "year-month-day", but whether this year's birthday has passed is not decided on Persian dates, so the result near the birthday is unreliable. The account tab test hides this because it accepts either of two ages. The shown age should be exact, and the test should require exactly that age.

Today `getAge` in `AccountFragment` subtracts the birth year from `getPersianYear()`. It then takes off one year when `currentTime.get(Calendar.DAY_OF_YEAR)` is below the birthday's `DAY_OF_YEAR`. That field is probably the Gregorian day of the year. The Persian year starts in spring, not January, so comparing those values does not tell whether the Persian birthday has come round. The answer can be wrong for dates across the Gregorian new year or near the birthday. I'll compare Persian parts directly. If the current Persian month plus one (`getPersianMonth()` looks zero-based, and the string's month is one-based) is less than the parsed `Month`, take off a year. Also take one off if the months match and `getPersianDay()` is less than `Day`. I'll update the doc comment to say "Persian month and day" instead of day-of-year.

The test currently passes null details and accepts either `age` or `age - 1`, so it pins nothing. I'll give `main` a `Patient` whose birthday is 1370 on tomorrow's Persian month and day. That is the nearest case where the birthday is still ahead, so the expected age is exact. I'll take the year from the shifted calendar, `birthday.getPersianYear() - 1371`. This keeps the test right on the last day of the Persian year: tomorrow then falls in the next year, so today's birthday has already passed, and the formula still gives the right number. The profile setup must accept and return these details, which probably needs a check in the test helpers.